In the player's EPG list, rows for programs from days other than today sometimes show a live, replay or reservation icon. The icon is stale, left over from the recycled view the row reuses. Non-today rows should show no icon, so the guide doesn't mislead viewers.

In the adapter's getView, holder.ivYuyue is made visible unconditionally. Only inside the branch where application.getDate() equals the date string of program.getSt() does the code pick an image: live if the current time lies strictly between st and et, and otherwise replay or reservation, checking the dao. Rows from other days skip that branch entirely. The icon therefore stays visible with whatever drawable the recycled convertView last had, and that is exactly the bug the existing comment admits to.

The simplest fix is an else branch on the date check that sets ivYuyue to GONE. Moving the setVisibility(VISIBLE) call into the today branch would also work, but the visible-by-default line and the other paths inside that branch probably rely on it. Leaving it in place and hiding the icon explicitly in the else keeps things minimal. GONE rather than INVISIBLE is my choice so the row doesn't reserve blank space for the icon. A recycled today row then gets VISIBLE back at the start of getView, so nothing leaks the other way. The later pointer/background logic is unaffected. I'll update the comment to match. A test should scroll a list mixing today and other-day programs and assert that other-day rows have ivYuyue GONE, and that today rows still show the correct icon after recycling.